The gallery's item click handler and its comments say the same thing twice: the class doc and the GalleryAdapter comment both restate the index mapping that the inline comments in onClick already explain. The handler should report the same path and index as today, with less repeated text.

Today onClick reads GalleryAdapter.items.get(position) once into a local path. It passes that path to onPathSelected, then calls onItemClick with ImageStore.getInstance().paths.indexOf(path), because ad slots shift the adapter positions. The inline comments already say why the path comes first and why the store's index is used. So I'll cut the matching sentence from the class doc, and the "ItemClickListener maps a click back to it" clause from the GalleryAdapter comment. The inline comment becomes the one place that describes the mapping. I'll also drop the local and read the list at each call.

The risk with inlining is that items is a static list and is now read twice. If onPathSelected replaces or changes GalleryAdapter.items, the second read could return a different path. I'll need to check what the listeners do before I count this as a pure cleanup. A test should pin down three things: a click at a shifted position reports items.get(position) to onPathSelected, onItemClick gets that path's index in the store's paths, and a path missing from the store gives -1.